When `clipRect` is called on a `ContentStreamWriter`, the clip path stays open. The next shape drawn is then appended to that same path and painted along with the clip rectangle. A clip should end its own path so that later shapes are drawn on their own, inside the clipped area.

Right now `clipRect` writes the rectangle with `re` and then writes only `W`. In PDF, `W` only marks the current path for clipping. The clip takes effect when a later path-painting operator ends the path. So when `drawRect` follows, its `re` is appended to the still-open path, and the `f` then fills both the clip rectangle and the new one. The fix is to end the path at the clip itself with `n`, which ends the path without painting it. The clip then applies right away and the next shape starts a fresh path. I prefer this to having each drawing method close a pending clip. That would need state tracking, whereas this keeps `clipRect` self-contained. The existing comment there needs rewording too.

The test should use a builder with a 50×50 box. It clips at 0,0,20,20, fills a 5,5,10,10 rectangle, and checks the exact token stream. That stream should be `q 0 30 20 20 re W n`, then the fill rect at y 35 closed by `f`, then `Q`. This confirms the y-flip and that `n` separates the two paths.

Other existing tests that expect a bare `W` probably need their expected strings updated, so I'll check them.